Tournament matches played in a bracket room never reach the season objectives or achievements. Each of the player's rounds should be reported as a tournament match with its score taken from the player's side. Each won round should count toward the streak, and a won final should count as a tournament win.

TournamentBracket already finds the selected player's match for a round. It uses indexOfSelected on the round's player list and takes results.get(selectedIndex / 2). That returns the raw bracket MatchResult with scoreA and scoreB, and that object has no notion of which side the player is on. The objective reporting works with a match.MatchResult that has homeScore and awayScore, so I want a per-round accessor that turns the bracket result into the player's view. An even index means side A, which becomes home.

I map r from 0 to 3 to slots, round16, quarterFinals and semiFinals, with their results in firstRound, quarterRound, semiRound, and the single finalResult. I return null when the player is absent from that round's list, so the caller can stop there. Only the score is set and penalties are not copied; that is probably worth checking.

The status page's reportRounds works out whether a round was won from whether the player is present in the next round. That keeps it independent of the tie rule, which the drawer now treats as a win for A on equal penalties. A test should pin down the flipped scores when the player is on side B, null for rounds the player did not play, and the final's mapping.